The account-control interface's method names do not describe what they do. A status callback that hands back a top-up page URL is called an error callback. Toast and alert helpers are named as generic message and confirm calls. Billing-state queries carry unrelated names. This makes the interface easy to misuse, and it blocks new screens such as a mobile top-up page from being written against it with confidence. Every member should be named after its real behaviour, and all callers and implementers should be brought in line.

Today the members of VoipUserAccount mostly carry names that do not match their documented or used behaviour. StatusListener offers onDone() and onError(String). A top-up screen needs one callback that receives a URL and one that reports failure, so the names should be onUrlReceived(String) and onFailed(). The verification lookup getStorage is documented as returning a held record, but it should say that it starts verification after the user's call to the number ends and then returns the record. Likewise, showMessage and showConfirmDialog become showPopupToast and showAlertDialog. requestCode(String, int, int) becomes showToast with the same parameter types. In the billing-state interface, no-argument members are renamed one for one: cancel becomes setUserNotified, isSupported becomes wasUserNotified, and so on. I also add an empty nested BillingProduct type. Whatever code will refer to it still needs a look.

I am renaming rather than adding documented aliases next to the old names. Aliases would double the surface and keep the misleading names in use. Every signature keeps its parameter and return types, so any caller or implementer still using an old name fails to compile. That gives me a complete list of sites to fix. AutoVerifyCallerIdFragment's showConfirmDialog call is one. Its unclear FragmentManager calls also become findFragmentByTag, popBackStack, executePendingTransactions and beginTransaction. Other implementers of these interfaces probably need the same treatment.

The real risk is a mixed-up mapping. Several members share shapes: void no-arg, boolean no-arg, and the two void no-arg setUserNotified methods. A swap there would compile silently. Tests should check that a StatusListener receives the URL in onUrlReceived and failure in onFailed. They should also check that each renamed billing query returns what its new name says.